The mail module tracker maps folder types to tracking labels and smart-inbox category pixels using bare integers such as 10, 12, 13 and 14, and a label map keyed by 0 through 14. These literals duplicate the folder type definitions the mail module already has in FolderTypes. Nobody can tell what they mean without cross-checking, and they will silently drift if a folder type value ever changes. The tracker should refer to the shared folder type definitions so it stays in sync with the rest of the mail code. Every emitted tracking pixel must stay exactly the same.

The tracker branches on an integer folderType. Type 10 sends a SMART_INBOX_CATEGORY_SHOWN pixel with "smartcategory=newsletter". Types 12, 13 and 14 do the same for general, conversation and socialmedia. Per the comment, every other type becomes a mail-list pixel labelled through folderTypeToLabelMap. That map is an anonymous HashMap subclass filled in an init block with fourteen numeric keys, from 0 for inbox to 14 for socialmedia. There is no key 11. The numbers carry no meaning of their own. A reader has to know that 3 is trash but is reported as "deleted", and that 7 is the default or custom folder.

The problem is duplication, not behaviour. The mail module already defines these folder types in FolderTypes, in the types package. Keeping a second, implicit copy of the numbering here means a renumbering or a new type would quietly break tracking. So I want the tracker to import FolderTypes and use its named constants, both in the when branches and as the map keys.

I am deliberately not changing the structure. I could replace the anonymous HashMap with a mapOf, or fold the smart-category branches into a lookup table. Either would be cleaner, but it would mix a refactor into what should be a pure substitution, and it would make any mismatch harder to spot in review. The init block and the when expression stay as they are. Only the literals become constants, and the label strings stay byte-for-byte identical.

The risk is getting a mapping wrong, so each constant needs checking against its old number in FolderTypes:
- NEWSLETTER 10, GENERAL 12, CONVERSATIONS 13 and SOCIAL_MEDIA 14.
- ARCHIVE 8, DRAFTS 1, FAVORITES 9, INBOX 0, OUTBOX 4, SENT 2 and SPAM 5.
- TRASH 3, still labelled "deleted".
- UNKNOWN 6.
- DEFAULT 7, still labelled "customfolder".

These constants also need to be compile-time Int constants. The map's key type is Int and the when branches need Int values, so a FolderTypes that exposes an enum or boxed values would not fit. I should also make sure no two constants share a value. In the map that would silently overwrite an entry, and in the when it would make a later branch unreachable. Nothing outside this file should need to change.

A test should pin the observable output. For each of the fourteen folder types, it should assert the exact section and parameter string passed to delegateTracker.callTracker. That covers the four smart categories and the mail-list labels such as "src=maillist&foldername=sent" for the sent type. Ideally the test uses the raw integers rather than the constants, so it would catch a constant whose value differs from the old literal.